In the lot-finished screen, the field that holds the resident's name is called mAppCompatEditTextResidentEmail throughout the fragment. It is bound to the fragment_lot_finished_txt_resident_name view, its validation message asks for a resident name, and its text is stored as the lot's resident name. The misleading name makes the code hard to read and invites someone to treat the value as an email address. The field should be named for what it holds, and validation, upload and local saving should behave exactly as they do now. This is a readability cleanup with no change in behaviour.

Today the fragment declares an AppCompatEditText named mAppCompatEditTextResidentEmail next to mAppCompatEditTextInstallerComment. It is bound with findViewById to R.id.fragment_lot_finished_txt_resident_name. Every use of it deals with a name. isValid() checks it only when mLotNotRequired is "N", and it shows "Please enter resident name." when the field is empty. The two local database updates store its trimmed text under DBHelper.mFieldLots_ResidentName. The only place "email" fits is the multipart upload, where the text goes into a RequestBody called post_resident_email.

The problem is the identifier. The layout id, the error text and the database column all say "name", but the Java field says "Email". Anyone reading the upload or save code could think an email address is being collected, or could add email-format checks that would reject valid names. I want the field named mAppCompatEditTextResidentName so it matches the view it is bound to and the column it fills.

I'll do a plain rename of the field: the declaration, the findViewById binding, both checks in isValid(), the RequestBody built for upload, and the two ContentValues puts into mFieldLots_ResidentName. It is a package-private field in a fragment, so I'll still search the project for other references before relying on the compiler. Other classes in the same package could reach it. I'll leave the local variable post_resident_email alone. It probably matches the multipart part name or parameter used by the API call, and that contract may really expect a resident_email key on the server. Changing the wire format is a separate question from fixing a misleading Java name. I'll also keep the layout id and the DB column unchanged, since they already say "name".

I don't want to touch behaviour on the side. The validation condition calls getText().toString() before comparing getText() to null, so the null check comes too late to help. Changing that would be a logic change, though, and this work is meant to be rename-only. The same goes for the trim in the database saves, which the upload body does not do. That difference stays exactly as it is.

The edge cases are the same before and after. When mLotNotRequired is not "N", the name is not checked at all. An empty field blocks submission with the same message. Text with spaces around it is sent to the server untrimmed and saved locally trimmed. Both local paths still write the resident name: the one that sets SyncDone to "1" with empty signature URLs, and the offline one that sets SyncDone to "0" and stores the resident signature file path. Neither path's other fields change.

For tests, a check should confirm the fragment still binds the resident name view and that isValid() returns false with the resident-name error when the field is blank and mLotNotRequired is "N". It should also confirm that the value put into mFieldLots_ResidentName equals the trimmed text typed in, and that the upload body carries the untrimmed text. These fix the current behaviour in place so the rename can be seen to change nothing, beyond a clean compile showing no stale references remain.